Our finance screen tests check list rows with `assertTrue(rowText(list, i).contains("..."))`. When one of these checks fails, the output is a bare AssertionError. It does not say which text was expected or what the row actually showed, so every failure has to be reproduced before it can be diagnosed. Row checks across the finance tests should report both the expected text and the row's actual content when they fail.

Every finance test that inspects a RecyclerView row calls `assertTrue(rowText(list, i).contains(expected))`. That throws an empty AssertionError, so a failing run never shows the rendered row. One check in the petty cash test already works around this by passing `rowText(list, 0).toString()` as the message. That shows people want the actual text, but repeating the workaround everywhere is noisy and easy to forget. I'll put a single `assertRow(list, position, expected)` helper in the shared base class, `FinanceTestBase`. It will fetch the row text once and fail with a message that names the position, the expected substring and the actual text. The semantics stay the same: a substring containment check. Then I'll convert the tax, pay, reimbursement, guarantee, reserve fund, bail, salary and petty cash tests to use it, including that one hand-written message.

In the tax test this covers the first row's office name, the paid amount and the unpaid status. It also covers the single row left after filtering by keyword and status, and row 1 before the click through to the detail screen. The `count` and `lastRequest` assertions stay as they are. The helper must not change what passes. It should fail only when the text is missing. If the position is out of range, it should behave like `rowText` does today, which I still need to check. Every converted test should pass unchanged with the new helper.